Activities built on the base activity ignore their fragments when the user presses back. A fragment that implements IBackPressed, for example to close a panel or leave an edit mode, never gets asked first, so the whole activity closes. A shown fragment that implements IBackPressed should get the first chance at the back press. If it returns true, the activity stays open. If it returns false, or no such fragment is shown, back should work as usual.

Today `AbsActivity.onCreate` sets the secure-window flag and then runs the content and hook sequence. It registers nothing with the back dispatcher, so a back press goes straight to the default handling and the activity finishes. Nothing consults `IBackPressed` on the fragments. I don't want every subclass or fragment to wire this up by hand. The base activity should own it, because every screen built on it inherits the base class.

I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle. I prefer this to overriding the deprecated `onBackPressed`, so it works with the dispatcher and predictive back. The callback walks `supportFragmentManager.fragments` and asks only those that are visible and implement `IBackPressed`. It stops at the first one that returns true. If none takes the press, the callback disables itself, re-dispatches so the next handler or the activity's default runs, and then re-enables itself for later presses. Hidden or detached fragments must not be asked, which is why I check `isVisible`. The check covers only the activity's direct fragments. Child fragments are out of scope for now.

In the screens test I'll add a small fragment whose answer is controlled by a `keep` field. I'll attach it to `android.R.id.content` of `TitleActivity`, which probably extends `AbsActivity` through `BaseActivity`, and drive the press through `onBackPressedDispatcher`. The test should pin down two things. While `keep` is true, the activity must not be finishing. After `keep` turns false, the same press must finish it, which proves the fallback re-dispatch works and the callback does not swallow every back press.